The keyboard helper in the view extensions currently takes only the view to focus, so it has to work out its context on its own. The helper is being reworked to require the context explicitly, which keeps behaviour predictable across callers. The mobile number input screen must keep opening the soft keyboard on the number field in every flow: when editing, in the free-trial flow, and in the default flow.

In MobileNumberInputActivity, ViewExtKt.showKeyboard is called in three places, always on binding.customEditText.getEditText(). One call is in the isForEdit branch, right after the title is set and the field is put into focused mode. Another is inside a click handler that also sets the country-code listener, requests focus and calls setOTPButton. The last is in the plain else path after requestFocus. The Kotlin extension's signature is changing so that it now takes a Context as a second argument, and Java callers get a compile error until they pass one. Each call site needs updating.

I pass the EditText's own getContext() and not the activity. That keeps the context bound to the same view that gets focus and keyboard input, and it matches what the helper probably derived from the view internally before. Passing `this` would work too, but using the view's context keeps the calls uniform and ties the keyboard to the window that owns the field. Other callers of showKeyboard in the project will probably need the same update, so I still need to search for them. A check should confirm the keyboard still appears in all three flows.